On the ring permission screen, the phone-permission row never shows as enabled, even when every call and contacts permission has been granted. The fourth row, for do-not-disturb access, does nothing when tapped and also never shows as enabled. Users cannot tell what is still missing, and they cannot grant notification policy access from this screen. Both rows should behave like the others.

In the permission-refresh code of RingPermissionActivity, the settings row gets the opened icon when WRITE_SETTINGS is granted. The phone group (READ_PHONE_STATE, CALL_PHONE, USE_SIP, READ_PHONE_NUMBERS, ANSWER_PHONE_CALLS, ADD_VOICEMAIL, the call-log permissions and READ_CONTACTS) is also checked with XXPermissions.isGranted, but the result is thrown away, so ib_btn3 never changes. Nothing checks ib_btn4 at all. In the click handler, the ib_btn4 branch is empty. I will wrap the phone-group check in an if that sets ib_btn3 to icon_opened_pms, and add the same kind of check on ACCESS_NOTIFICATION_POLICY for ib_btn4. That keeps each row consistent with the settings row.

For the tap on ib_btn4, ACCESS_NOTIFICATION_POLICY is a special access that the user grants on a system settings page, not through a runtime dialog. So the handler should open that page with XXPermissions.startPermissionActivity rather than make a runtime request. A test should grant the whole phone group, then check that ib_btn3 shows the opened icon, and also that it does not when any one permission is missing. It should check the same for ib_btn4 under notification policy access, and that tapping ib_btn4 starts the settings activity.